The wizard that creates a foreign destination asks only for the identifier and the bus, either chosen from a list or typed in. There is nowhere to give the destination a description. There is also nowhere to set the qualities of service for messages sent to it: whether producers may override them, the default reliability and the maximum reliability. Users need to set these when they create the destination, without having to edit it afterwards.

Today CreateDestinationForeignForm holds three strings, identifier, bus and busSpecify, each defaulting to an empty string and exposed through plain getters and setters. Whatever the task's pages collect has to live on this form, so the description and the qualities of service have nowhere to go. I'll add description, reliability and maxReliability as strings that default to empty, matching the existing fields. I'll add overrideOfQOSByProducerAllowed as a primitive boolean with a get-style accessor, which suits a checkbox.

The alias form being reworked alongside uses the same names. There, though, overrideOfQOSByProducerAllowed is a String, probably because an alias can leave the setting inherited from its target. A foreign destination has no such third state, so a boolean fits. I'll also widen the class comment to describe the new fields.

Some things still need a look. The page layout has to bind these properties. The task's finish step has to pass them to the create command. The reliability choices need validation: the maximum must not be below the default reliability. How an unchecked checkbox gets reset on submit also deserves checking.

A test should confirm that each new property round-trips through its accessors. It should also pin down that the defaults are empty strings and false.